Toggling the "show name in diagram" preference fails when a table or matrix editor is open alongside diagrams. The command assumes every open view is a diagram frame and breaks on the first view that isn't. The setting should apply to the open diagrams while any other editors are left alone, and every open view should still be refreshed afterwards.

ShowNameInDiagramCommand walks the collection of open views twice. The first pass casts each element straight to ActiveViewFrame, asks it for its UDiagram and updates the shapes when the diagram type is one of the four that display names or ids. The second pass, in the else branch, casts each element again to ActiveViewFrame just to call refresh(). Table and matrix editors can also be in that collection but are not ActiveViewFrame. So the first cast probably throws a ClassCastException, and the command never reaches the refresh pass.

In the first pass I'll check with instanceof and skip anything that isn't an ActiveViewFrame, since those editors have no diagram shapes to update. In the refresh pass I only need refresh(), which I expect to live on the ActiveView type, so casting to that keeps non-diagram editors refreshing too. That needs an import for ActiveView, and I should confirm that every element in the collection really implements it. A test should open one diagram view and one table editor, toggle the preference, and check two things: no exception is raised, and both views get refreshed.